When a manual refund confirmation comes in with a failed result rather than a successful one, the refund amount still gets written to the original payment record and to the refund order. A refund that failed then looks as though money went back to the customer. Only a refund confirmed as successful should record a refund fee, and a failed confirmation should leave the fee empty.

In the manual confirmation path for refunds, the code builds a PorderPayTransAtomReqBo that is keyed by the paid order's payOrderId and orderId. It also builds porderPo1 for the refund order. Both copy porderRefundTransPo.getPayFee() into refundFee whatever bo.getOrderStatus() says. The status check lives elsewhere, but these two setters ignore it, so a "02" confirmation writes the refund amount just as a "01" does. The simplest fix is to condition both setters on "01".equals(bo.getOrderStatus()) and pass null otherwise. That way the update still runs, and the trade time, update time and remark are still stamped, but no fee is recorded for a refund that did not happen. I am not splitting this into separate branches, because everything except the fee is the same in both cases. Putting the constant first also keeps a null status from throwing. I'll adjust the comment to say the fee is written only on success.

A test should pay an order, open a refund, and confirm it with "02". It should then check that the reply is "0000", that the refund order ends up in B20, and that the last payment record has a null refundFee. The existing success case should keep its fee.